The data-binding classes, CategoryFilterBinding among them, pass their layout as a bare integer such as 2131558768 in both inflate overloads and in bind. Nobody can tell which layout is meant. If resource ids are renumbered, these numbers silently point at the wrong layout or at none. Each binding should refer to its layout by name, so the link is readable and survives id changes.

Right now CategoryFilterBinding hands the literal 2131558768 to inflateInternal in both static inflate overloads and to bind in the deprecated bind(View, Object). The comments there already say all three must carry the same id, or a view inflated one way won't match what bind expects. A hard-coded number honours that rule only by accident. It drifts as soon as the generated R values shift, and it says nothing to a reader.

I'll replace every occurrence with R.layout.np_category_list_type_bar. The value then always comes from the generated resource table and stays consistent across the three call sites, with no extra constant to introduce. I'll do the same in the sibling bindings. TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding and TooltipBinding each map their own literal to a named layout. I still need to check that each name is the layout the old number resolved to, and that R is imported or visible in each package. A test should inflate each binding and bind the resulting view, confirming both paths accept the same layout.